The user-profile dependency is typed as `UserProfile2` everywhere it is injected or passed in. The "2" suffix says nothing about what the type does and reads like a leftover. Consumers should refer to it by a name that states its role as the provider of the current user's profile.

Today `ExerciseSearchFragment` field-injects `mUserProfileProvider` as `UserProfile2` from `app.repository`. The same type shows up in many other places: the other search and dashboard fragments, their hand-written injection helpers such as `ExerciseSearchInjections.injectMUserProfileProvider`, and several use cases like `LoadLocalUserProfileUseCase` and `RefreshTokenIdUseCase`. Most of the fields and constructor parameters are already named `userProfileProvider` or `mUserProfileProvider`, but `MibeNexHomeFragmentInjections` assigns it to a field called `tracker`, so the type name is not the only part that is out of step. I am renaming the type to `UserProfileProvider` rather than adding a typealias. An alias would leave both names alive and the inconsistency would stay.

This is a pure rename, so the type must change at the same time in every file that refers to it. In this fragment that means the import and the `@Inject` field type. The injection helpers' parameter types must match, or field injection breaks at compile time. The Hilt/Dagger bindings that provide the type probably need updating too, and I need to check them. Behaviour should not change, so a clean build plus the existing tests is the right check.